The device list image loader does not build: it imports `target.ImageTarget` and `transition.ImageTransition`, and neither resolves to a real Glide class. Device icons therefore can't load as bitmaps, and disconnected devices can't get their grayscale variant. The loader should compile against Glide's actual target and transition API.

`BitmapImageTarget` extends `ImageTarget<Bitmap>`. It overrides `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)` and either sets the bitmap directly when `keepColor` is true or sets a grayscale copy otherwise. The imports point at bare `target` and `transition` packages with names that don't match the Glide types this callback shape mirrors. That's why nothing resolves. Glide's own equivalents are `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Their `onResourceReady(resource, Transition<in R>?)` signature matches the override as written.

I'll repoint both imports and the superclass and parameter types. The body stays the same, so the color and grayscale branches behave as before. `CustomTarget` would be the more current replacement, but it also requires an `onLoadCleared` override. That changes behaviour beyond a compile fix, so I'm staying with `SimpleTarget`, even though it may be flagged as deprecated. Whatever calls `into(BitmapImageTarget(...))` still needs a check that it compiles. A test should pin down that a connected device shows the loaded bitmap unchanged and a disconnected one shows the grayscale version.